The Kino tabs test class does not compile. It still holds unresolved merge conflict markers from combining the wallet and free-game branches. The test should compile again and keep the store-entry step that the current code expects, so the suite can run.

In KinoTabsTest, right after logInFromLobby, there is a nested conflict block with HEAD, part/wallet and part/freegame markers. Those marker lines are not valid Kotlin, so the whole test source set fails to build. Inside the block, HEAD and part/freegame both call enterStoreForBets(activity). Only part/wallet calls the older enterStore(activity).

Two of the three sides agree, and the freegame branch is probably the newer helper. So I keep a single enterStoreForBets(activity) call and drop the wallet variant. Choosing enterStore instead would undo the rename that the other branches rely on. I should still check that enterStoreForBets exists and accepts just the activity. The lines that follow stay as they are: openLobby, then awaiting and clicking the loyalty_prompt_go_to_account_btn text. The test itself pins down the result: it has to compile and then reach the loyalty prompt after entering the store.